The game canvas crashes with a NullPointerException when the system interrupts the app (hideNotify/showNotify) or a key is pressed before any screen is active, such as during startup. These events should be ignored quietly when no screen is set, so the game stops crashing.

MainCanvas forwards three lifecycle and input events to activeScreen without checking it. The interruption path in hideNotify stops soundManager (already guarded against null) and then calls activeScreen.beforeInteruption(). showNotify clears interuptionIn and calls afterInteruption(). keyPressed, when handsetTiled is false, logs the key, updates Keys, and calls activeScreen.keyPressed(keyCode). These callbacks are driven by the platform, not by our run loop, so they can arrive before activeScreen is assigned, for example during loading or right after start-up. The dereference then throws.

I'll use the same local null check already used for soundManager at each call site. The alternative is a placeholder screen that does nothing, but that needs a new type and a change to how screens are started up. In hideNotify and showNotify the interuptionIn flag still changes as before, so a hide/show pair with no screen stays balanced. Keys.keyPressed still runs, so global key state keeps updating. Other places that use activeScreen, such as keyReleased or paint, probably need the same look. A test should fire hideNotify, showNotify and keyPressed with no active screen and expect no exception.